The app test asserting that the root compose content sees the activity as its lifecycle, view-model-store and saved-state-registry owners reads those owners through opaque SDK helpers. The test should check them through the standard view-tree lookups, so it verifies real framework behaviour and stays readable.

Today `startsWithTheAppLoaderAndTheRootContent` grabs the first child of `android.R.id.content` as a `ComposeView`. It compares a list of three copies of `compose.activity` against `el1.a(content)`, `il1.a(content)` and `hl1.a(content)`. Those helper names say nothing about what they return, and the test ties itself to the `com.ralterel.sdk` classes. `MainActivity` is moving off the same helpers onto the androidx view-tree owner APIs, so the test should use the matching public lookups: `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`.

That means importing `androidx.lifecycle.*` and `findViewTreeSavedStateRegistryOwner` from `androidx.savedstate`. The order and the expected value stay the same, so the assertion still checks that each owner resolves to the activity. Because the lookups walk up from the compose view, the test covers the case where `MainActivity` attaches the owners to the decor view only when they are absent. The image-loader check stays as it is.